The food/merchant detail screen loads its data through a generic, untyped request with parameters attached, not through the named merchant-shop-details endpoint. It should call the proper endpoint through the shared API client, the way other home-module screens are being aligned, so the request is explicit and typed.

Right now FoodInfoActivity builds a params map containing module_id and passes it through apiClient.getApi(params).withParams(params). That chain sends a generic request with the params bolted on, instead of naming the endpoint the screen actually needs, which is the merchant shop details. The screen calls it both on create and on every pull-to-refresh, and each result replaces what is shown. I am switching to the static ApiClient.getApi(params).getMerchantShopDetails(params) and importing app.net.ApiClient. Other screens are making the same move away from the apiClient field toward the static ApiClient: parking payment, company detail and activity apply among them. The ActivityResultFunc mapping and the ProgressSubscriber callbacks stay as they are.

I still need to confirm that getMerchantShopDetails exists on the API interface, accepts a LinkedHashMap, and returns a response type the existing onNext can handle. A test should check that a refresh requests shop details for the given module_id and that the returned data replaces what is on screen.